When a dialog fragment built on the base dialog class is dismissed and then shown again, coroutines launched in it never run on the second showing. The scope gets cancelled for good on detach. Pending work should still stop on detach, but the same instance should be reusable.

The base dialog fragment implements CoroutineScope through a private MainScope. In onDetach it calls cancel(), which cancels the scope's Job itself. A cancelled Job cannot be revived. If the same fragment instance is attached again, for example when it is kept and shown a second time, every launch in this scope silently does nothing. Callers probably see this as the dialog's async work or UI updates never happening.

I want to keep detach as the cancellation point so nothing outlives the activity. So in onDetach I cancel only the children of the context's Job with coroutineContext.cancelChildren(). The parent Job stays active. Swapping in a fresh MainScope on each attach would also work, but it means making the scope mutable. Cancelling the children keeps the field as it is. The import changes from cancel to cancelChildren. A test should detach, reattach and then check two things: that a new launch runs, and that a coroutine started before detach was cancelled.